The gallery activities (Ramses, Luxor, Karnak, Hatshepsut, Abu Simbel, Esna, Edfu, Philae, the oases, the Aswan Nile and others) each keep the header button in a field called `bkom`. The name says nothing about its purpose. It should read clearly as the screen's title button, consistently across all of these screens, so the code is easier to follow.

In `Grmainram`, the field `bkom` is declared next to `next` and is bound in `onCreate` to `R.id.besna0`. It only gets the temple name, "TEMPEL VON RAMSSES". In the lines I'm working from it is never used as a navigation control, unlike `next` and `back`. The other gallery activities repeat the same pattern with their own captions. `bkom` is an unclear abbreviation, and a reader can't tell this is the title header rather than another navigation button. I'm renaming it to `titleButton` in the declaration, the `findViewById` assignment and the `setText` call.

I'm leaving the layout id `besna0` alone. It is shared across layouts and possibly referenced elsewhere, so renaming it would touch resources. This is a pure identifier rename: the caption text and the behavior stay the same. I still need to search each class for any remaining `bkom` reference, including in `onClick`, so nothing fails to compile. The check is that the project builds and each screen still shows its title.